Fetching business objects by a predicate and resource gives different results depending on whether paging, sorting or where conditions are used. Without them, the lookup matches on the given predicate and resource. As soon as a limit or offset of zero or more, a sort, or a non-empty where list is supplied, the query matches on rdf:type equal to the business type and ignores the predicate and resource entirely. The business-type filter that runs afterwards also keeps the wrong set of statements. Both paths should return the same objects for the same predicate and resource, with paging and sorting applied on top.

Today the command has two paths. Without paging, sorting or where conditions, it calls ontModel.listStatements(null, predicate, res) and honours the caller's predicate and resource. With any of those, isSparql becomes true and buildQuery(ctx) builds a ConditionAttribute on RDF.type against businessType. It ANDs the where conditions and applies sort, limit and offset. The predicate and resource never reach the query, and the comment next to isSparql even says so. A caller asking for objects linked by some property therefore gets every object of the business type whenever they page. That is the core bug.

I will have buildQuery take the Property and the SemanticEntity and build the leading condition from predicate.getURI() and the resource, in place of the hard-wired rdf:type/businessType pair. The call site passes predicate and resource. The resource needs a cast to SemanticEntity there, so I should confirm that every caller reaching the SPARQL path supplies one, because otherwise the cast throws. I could instead keep the type condition and add the predicate condition on top. But the business-type restriction is already applied in memory by filterBOofTypeBT before the statements are mapped, so pushing both into the query would duplicate that work. The query should mirror listStatements exactly. The doc comment on buildQuery and the isSparql comment need updating to match.

There is a second problem on the shared tail. The stream currently goes through filterKeep(filterBOofTypeBT). Under Jena's iterator semantics, filterKeep keeps the elements the filter accepts and filterDrop discards them. The way filterBOofTypeBT's accept is written, it probably accepts the statements to exclude, so keeping them inverts the intent. I need to switch to filterDrop and re-read the filter's accept method to be sure of its sense. This affects both paths, so the non-SPARQL results change as well. When filterBOofTypeBT is null, nothing is filtered and that stays as it is.

Tests should cover both paths with the same predicate and resource and assert they return the same subjects. One case should use a non-rdf:type predicate where the old type-only query would have returned extra objects. Another should set limit and offset to check paging over the predicate match. A further case should mix subjects of the business type with subjects of another type, to pin the keep-versus-drop direction of the type filter. A combined where plus sort case should confirm the extra conditions still AND onto the predicate condition.